Searching the ontology lists breaks when the search text contains regex characters. A word mark named "Mark(x)" or a domain labelled "Domain(x)" is not found by its own name. Posting the same word mark twice also seems to leave two copies in the list. Searches should match names as written, including brackets, and a repeated identical mark should be listed once.

The search queries drop the user's search text into a SPARQL regex. Today the builders in RDFQuery, such as bulidMetasSelectSql, bulidVolumesCountSql and bulidSectionsSelectSql, pass that text through escapeLiteral. That only makes the text safe as a string literal. Once the text reaches the regex, a bracket is still read as grouping, so "Mark(x)" does not match itself. I want each builder to use escapeRegex in its place, so metacharacters match as plain characters. The ontology list queries for wordMark and domain probably build their filters the same way, and I still need to check them and fix them in step. Duplicate word marks are a separate matter. I still need to look at how wordMark storage decides whether a mark already exists, probably by name, span and source.

In knowledgeWordsAreStoredAndListed I'll make the names contain parentheses. The list calls will search by the full bracketed name, not the bare token, since a bare token search would pass even without the escaping fix. The test will post one identical mark, with extractedFrom set, twice. It then expects exactly one name back. The JSONP check moves to the bracketed domain label, and the question assertion on "state":0 stays as it is.